When the lockscreen falls back to the bundled "ASSETS" image, it always sends a custom-content impression to the tracking endpoint, even when the host app has turned custom-content tracking off. The image should still show, but with tracking disabled no impression should be recorded.

In AdendaReceiver, once the asset images are valid, the code always builds assetsImpURLs. It is a one-element list holding the URL that RetrieveAdService.buildTrackingUrl returns for the custom_content_impression endpoint with "ASSETS". That list goes into the AdParams stored in lastAdParams, and launchLockscreen is then called with context and true. The AdendaAgent.getEnableCustomContentTracking setting is never checked here, so the impression goes out no matter what the host chose.

The smallest fix is to build the list only when tracking is enabled, and to pass null otherwise. I prefer null to an empty list because AdParams already takes null for its other optional fields. Before settling on that, I need to check that the code reading the impression list copes with null. The tests expect no "impr_param" extra on the LockscreenService start. The assets ad should still render, so a test should check the shown image size and the missing extra, both on retrieval with ads off and on the stopgap path at screen off.